Opening the winner screen after a wheel spin has no single entry point today. Each caller has to build its own launch and remember the extra keys for the win animation, prize and prize description. One typo in a key leaves the screen blank or wrong. Callers want one consistent way to launch it with those three values.

WinnerActivity's companion object holds only defaultFlag. Any code that starts the screen has to assemble the intent itself and know the string keys "WIN_ANIMATION", "PRIZE" and "PRIZE_DESC". Those keys live only as literals, so a caller can misspell one without the compiler noticing. Related screens such as ProofOfCutListActivity, ExchangeRewardFragment and TabMainFragment are getting the same treatment: a companion show or newInstance that owns its extras. I'll match that pattern and add a companion show(context, winAnimation, prize, prizeDesc) that builds the intent and starts the activity.

Taking plain Strings keeps the signature simple and matches the sibling helpers. I'm not adding a result-returning variant because nothing here needs one. Where the activity reads these extras still needs a check, to confirm the keys match exactly. The wheel-spin callers should be moved over to the helper. A test should launch through show and assert the started intent targets WinnerActivity and carries all three extras under those exact keys.